On the media detail screen, an extra video player gets created and is never released. Over time this leaks players and their decoders and resources. Each visit to the screen should end up holding only the player it actually releases.

Right now `initializePlayer` builds a fresh `SimpleExoPlayer` on every call and assigns it to `simpleExoPlayer`, so whatever instance was there before is overwritten and no longer reachable from `releasePlayer`. Going by the existing comments, one call happens from the view setup block, right after the comments `RecyclerView` gets its `LinearLayoutManager`. A second call probably comes from `onStart` or `onResume`. The first player is orphaned as soon as the lifecycle callback replaces the lateinit reference.

The simplest fix is to drop the call from view setup and leave player creation to the lifecycle callbacks, which presumably pair with `releasePlayer`. I could instead guard inside `initializePlayer` or release before rebuilding. But the setup call is simply redundant, and removing it keeps one clear owner for creation. I should still check that no code touches `simpleExoPlayer` between view setup and `onStart`, or the lateinit access would throw. A test should verify that a player is built once per start/stop cycle and that it is the one released.